The publications and catalog UI code uses several different disposable-container types for the same job. This adapter uses `rx.DisposableBag`, while neighbouring views and adapters use `disposables.CompositeDisposable` or `app.disposables.DisposableGroup`. Because of this mix, subscriptions cannot be passed between components, and each type has to be kept up separately. The filter adapter and its view holders should hold their subscriptions in the standard RxJava composite container, the same one the rest of the publications code is moving to.

Right now `FilterAdapter` keeps a `public final DisposableBag disposables` for adapter-wide subscriptions. Each `FilterViewHolder` also gets its own fresh `DisposableBag`, assigned in `onCreateViewHolder`, for subscriptions tied to that row, probably the icon loading through `ImageSourceThird`. Sibling classes such as `NewspaperItemFactory`, `NewspaperCatalogItem` and `BooksRowView` are switching to `io.reactivex.disposables.CompositeDisposable`. If this adapter stays on `DisposableBag`, it remains the odd one out and cannot share a container with those components. I could wrap or adapt the old bag, but that keeps two abstractions alive. A straight type swap on the import, the field, the holder field and the holder construction is simpler, and the usage pattern stays the same: one container per adapter and one per holder.

Other code needs a look wherever these `disposables` fields are used. That means the binding code, the recycle/unbind hooks in `RecyclableViewAdapter`, and any caller of `FilterAdapter.disposables`. Every `DisposableBag`-specific method they call must map to `CompositeDisposable`'s `add`, `clear` or `dispose`. The semantics differ in one place. After `dispose()`, a `CompositeDisposable` silently disposes anything added later. So a holder that gets recycled must be cleared, not disposed, or rebinding will instantly kill new subscriptions. A test should bind a holder, recycle it, rebind it, and check that the new subscription is still active. It should also check that disposing the adapter's container cancels the outstanding work.